The validator test suite shares a helper class named just `V`, which builds a validator project and small EULUMDAT files, waits for builds, closes dialogs and reads markers. A single letter says nothing about what the class is, so calls like `V.markers(coarse)` are hard to follow for anyone new to these tests. The shared test input should have a descriptive name that every validator test uses consistently.

The helper is a package-private final class documented as "Test input for the validator tests: a validator project and small EULUMDAT files." It holds the NATURE and MARKER ids and the static helpers project, file, ldt, markers, marker, set and settle. It also has a closeDialogs routine that keeps rescheduling itself through `timerExec(100, V::closeDialogs)` while `closing` is set. In this test, the participant check creates a project, writes COARSE.ldt and NOLAMPS.ldt through `V`, and asserts marker lists such as `EN13201 + "@7"` and `"PreflightChecker@26"`. The only problem is readability. I am renaming rather than splitting the class or turning it into an instance fixture, because its static style works and every caller already depends on it.

I rename the class to ValidatorFixtures, together with its file, its private constructor and both method references in the dialog timer. Then I update every caller: this participants test, ValidatorBuilderTest and QuickFixTest. That covers the static field `V.MARKER` passed to findMarkers and the `V.settle()` calls in the quick-fix helpers. Project names, file contents, preference keys and expected marker strings stay exactly the same, so no assertion changes meaning. I still need to search the test bundle for any other remaining `V.` reference. The test is the existing suite: it should compile and produce the same markers as before.